Several Robolectric test classes each keep their own private copy of the same small helpers. One types a word into the Dictionary screen's input box and presses Enter. One reads the HTML a WebView was last loaded with. One idles the main looper for a given number of milliseconds. These copies have already started to drift apart in their signatures. The shared test setup should offer these steps once, so every test class can use the same behaviour and a fix only needs to happen in one place.

Right now DictSettingsTest has a static page(Activity) and a lookUp(Activity, String). DictionaryTest has a private idle(long), a lookUp(String) bound to its own activity, and a page() that reads through shadowOf. BookmarkTest has its own private page(WebView). All of the lookUp versions do the same thing: call TestApp.setText on R.id.inputword, dispatch an ACTION_DOWN Enter KeyEvent to that view, then idle the main looper. The page versions all read getLastLoadDataWithBaseURL().data from the WebView's shadow.

I'm moving these steps into TestApp, which already holds setText and the other start-up helpers. page takes a WebView rather than an Activity. BookmarkTest reads a WebView that lives inside a fragment's view, not the activity's R.id.webContent, so WebView is the only parameter that fits every caller. lookUp takes the Activity and uses the library's R.id.inputword by its full name, com.selvilia.transwhizlibrary.R, since TestApp sits in the app package. idle wraps ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS.

The callers then switch to TestApp.lookUp, TestApp.page and TestApp.idle, and drop the private copies and the KeyEvent and TimeUnit imports they no longer use. DictionaryTest keeps its own page() as a thin wrapper around TestApp.page(web()). DictionaryTest still dispatches KEYCODE_BACK itself, so it probably keeps its KeyEvent import. No new test is needed. If the existing suites pass, using the same 1100 ms and 100 ms waits, that shows the shared helpers behave like the old copies.